When the synchronisation screen finishes and the synchronised collection is open again, the screen should close and report success to whoever opened it. It should not linger or return without a result, so the caller knows the sync completed and can refresh.

ViewUpdate is a Runnable that picks its action by an integer kind fixed in each constructor, and run() switches on it. One existing case takes a SplashScreen, launches MascheraDesktop through ActivityLauncher and finishes the splash. Nothing handles MascheraSynch yet, so after the collection is reopened the sync screen has no UI-thread step that closes it with a result. I add a constructor taking MascheraSynch with a new kind, 3, and a case that calls setResult(Activity.RESULT_OK, new Intent()) and then finish(). That needs imports for Activity and Intent. It matches how ActivityRefresh already closes screens, and a parallel case 12 is being added there for MascheraDialogSpostaPagina.

I keep it as a separate case and don't share the splash branch, because that branch launches the desktop and the sync screen must not. Whoever finishes the sync still has to post this Runnable, and that code needs a look. A test should check that the sync screen ends with RESULT_OK and that no other activity is launched.